The circle/plaza tests in CircleTest leave the main screen open after the plaza test finishes. That screen stays alive and keeps getting events meant for later tests, so results can depend on test order. Each test should end with its screens torn down.

CircleTest has a plaza test that opens the main screen, and nothing closes it afterwards. Because the activity outlives the test, later broadcasts or events can still reach it and interfere with whatever runs next. RadioPublishTest already has a closeScreens routine that tears such screens down, so I don't want to write a second teardown here. I'll give CircleTest an @After method that creates a RadioPublishTest and calls its closeScreens. That keeps one copy of the cleanup logic.

Borrowing another test class's instance method is a bit odd. It only works if closeScreens depends on no per-instance setup in RadioPublishTest, which I should check. Since it runs after every test, it also has to be harmless when no screen is open. A good check is that after the plaza test, the main screen is destroyed and a later test's events don't reach it.